When a user saves their profile on the edit-my-info screen, keeps editing without saving again, and then presses back, the calling screen gets the half-edited, unsaved data as if it had been saved. The result returned on back after at least one successful save should reflect only what the server last accepted, not the in-progress edits. Otherwise the previous screen shows profile values that were never stored, and they silently disagree with the server.

Right now `onBackPressed` checks `updated`, which turns true on the first successful save, and then puts `mUserInfo` into the result intent under `USER_INFO`. But `mUserInfo` is probably the live object the edit fields write into. Once `updated` is set, every later change, saved or not, ends up in what the caller receives. The flag records that a save happened at some point, but nothing records what was saved.

To fix this I'll keep a separate snapshot field, `mSavedUserInfo`, and assign it in the save-success callback, right where `updated = true` is set. Then `onBackPressed` returns the snapshot. Assigning the reference alone wouldn't help, because later edits would still change that same object. So the snapshot has to be a deep copy. `ModelUserInfo` already goes through `putExtra`, which suggests it is `Serializable`. I still need to check that it isn't `Parcelable` only. If it is `Serializable`, a round trip through `ObjectOutputStream` and `ObjectInputStream` gives a deep copy without adding a copy constructor or clone method to the model, and it stays correct when fields are added later. An IOException or ClassNotFoundException gets wrapped in a RuntimeException. A failure there means the model isn't serializable, which is a programming error and shouldn't be swallowed. The javadoc on `onBackPressed` needs to say "last saved" instead of "edited".

Edge cases: if there is no save at all, `updated` stays false, so nothing is returned, same as before. After several saves, the latest snapshot wins. A test should save, change a field without saving, press back, and check that the returned extra has the saved value and not the pending one.